The code that swaps the image in the preview screen and the chat upload loop use single-letter locals, `e`, `b` and `h`. They say nothing about what they hold: a preview activity, a Fresco controller builder, and a boxed upload index. Anyone reading or changing this logic has to trace each one back to learn what it is. The names should describe their roles. Behaviour must stay exactly the same.

In `updateCurrentPath`, `delegate` is cast to `ActivityPreviewImage` and held in `e`. The method returns early if that activity is finishing, or if the pager's current item is not below both `imageUrls.size` and `imageList.size`. Otherwise it writes the new path into `imageUrls` at the current item. It then builds a Fresco controller in `b`, with the file URI and auto-play animations, and sets it on the `ZoomableDraweeView` at that index. The one-letter names are the only problem. I'll rename them to `previewActivity` and `controllerBuilder`, which match the comments that already describe them. I'm leaving the logic untouched, including the bounds checks and the `Log.e` calls, so this stays a pure rename that is easy to review.

The same cleanup applies to the upload loop in `AssistantChatFragment`. There `h` is a `Ref.IntRef` seeded with `currentItem`. It indexes `uriList`, is pre-incremented when a file is too large or missing, and is passed into `UploadFileCoroutine`. I'll call it `indexRef`. The point of the rename is to keep the same object everywhere it appears: the coroutine has to advance the same counter it was given, so every use must go through one variable. A missed occurrence would not compile, because `h` would no longer exist, so the compiler guards against that.

Other places in the project probably use similarly terse names. They still need a look, but I won't widen the scope here. No new tests are needed because behaviour is unchanged. A test of the preview reload could cover it: after `updateCurrentPath`, `imageUrls` holds the new path at the current index, and nothing changes when the index is out of range or the activity is finishing.